Banner rotation stops working after the first refresh. When the offer-wall banner or the official banner refreshes, the banner shown next can lose its auto-refresh and is not cleaned up later. Each refresh should leave the new banner fully tracked and refreshing on schedule.

In both refresh runnables, the current code clears the container, resets typeIndex to 0 and calls showNextBannerType first. Only after that does it call removeCallbacks on offerWallView or officialBanner and set that field to null. showNextBannerType probably starts over from the first banner type, which is likely the same kind that just refreshed. If it assigns a fresh offerWallView or officialBanner and posts the refresher on it, the cleanup that follows hits the new instance instead of the old one. It removes the new instance's pending refresh and drops the reference, so that banner never refreshes or gets released.

The simplest fix is to do all teardown of the old instance first: remove its callbacks and null the field, then reset typeIndex and call showNextBannerType. I will apply the same order to both the offer-wall path and the official path.

A test should trigger a refresh and then check two things. The field should hold a new non-null instance, and that instance should still have its refresher scheduled.